WorkListActivity's view binding calls a Utils helper under an unreadable name when it looks up its root layout and title views. It should call the helper by the descriptive name the other activity bindings use, so the binding code is readable and matches across activities.

Right now the WorkListActivity_ViewBinding constructor looks up mRootLl as a LinearLayout and mTitleTv as a TextView. It does this through a Utils method whose name, O〇Oo〇0O00, is unclear. The call passes the source view, the id, a description string and the expected class, which is the shape of a required-view-as-type lookup. The sibling bindings, such as RemoveWatermarkFromLinkActivity_ViewBinding and the new CheckWordsActivity and PaintingSettingActivity bindings, call Utils.findRequiredViewAsType with those same arguments. I will switch both calls here to that name. The ids, field description strings and target classes stay exactly as they are.

This is a rename at the call sites only, so behavior should not change, provided Utils really exposes findRequiredViewAsType. That needs a check, because the renamed helper is probably declared in another file. I should also look for leftover callers of the old name and unreadable annotation imports elsewhere in this file. A test only needs to confirm that binding still fills both fields, and that a missing id still fails with the field description.